Several input dialogs crash when the user types something that is not a number. The task dialog's default-increment field, its one-day-amount and default-amount fields, its total-hours field and its cumulative-target field are only checked for being empty before they are parsed. The add-record dialog has the same gap. Entering text like "abc", a lone "." or "-" brings the app down. Each of these dialogs should instead keep itself open, show the same kind of message it already shows for missing input, and let the user correct the value. A typo should never end the session.

In TaskDialog's click handling, each branch checks that the trimmed input is present and then calls Double.parseDouble or Integer.parseInt directly. Non-numeric text, or for the hours field a decimal like "1.5", throws NumberFormatException. Nothing catches it, so the dialog's onClick fails and the app crashes. The callbacks, CompletionListener2, ReminderAction and the ones fed hours or the target number, never get a chance to run. The callback is never reached with bad data, but the crash is the real defect. AddTaskRecordDialog2 has the same pattern around insertTaskRecord.

I could restrict the EditText input types, but that wouldn't stop things like "-" or "." and doesn't cover pasted text. I'll wrap each parse in a try/catch for NumberFormatException and return early with a message, matching how each branch already reports bad input. The default-num path uses showToast "请输入数字". The hours path reuses its existing showTip "请输入正确的小时数", so a malformed value and a value under 1 read the same to the user. The target path reuses "请输入想累计完成的数字". The add-record dialog reuses showLongToast "请输入数字".

The ordering in the one-day/default branch matters. Today it parses oneDayNum, casts the task, sets oneDayNum, and only then parses defaultNum. If defaultNum were bad, the task object would already be half-updated. So I'll parse both values up front in one try and only touch the task after both succeed. In the simpler default-num branch the task is cast before parsing, but nothing is set before the parse, so no partial write can happen. Existing range checks stay after parsing: hours below 1 is still refused, and a target of exactly 0.0 is still refused while negatives pass through.

Tests should feed "abc", ".", and "1.5" (for hours) into each field. For each, the dialog should stay shown, the callback should not fire, and the expected message should appear. Valid inputs should still reach the callbacks unchanged. For the combined branch, a test should confirm that a bad defaultNum leaves oneDayNum and unit on the task untouched.